The background page fetch in DataFetcher leaks resources whenever something fails. If reading the response throws, the reader is never closed. The HTTP connection is never released, even after a successful read. Repeated update checks that retry after failures can pile up open streams and sockets. Every attempt, successful or not, should clean up after itself.

Right now the worker thread opens an HttpURLConnection to URL_SOURCE and wraps its input stream in a BufferedReader. It appends each line, with line breaks dropped, into responseBuilder and then calls reader.close() as a plain statement. If readLine or getInputStream throws, control jumps to the catch, which only posts the error message. After a readLine failure, the reader is left open. The connection itself is never disconnected on any path. Because a failure leaves the timestamp alone so the next check retries, a flaky network can repeat this leak many times.

I'll put the reader in a try-with-resources so it closes whether or not reading succeeds. I'll also hoist the connection variable above the outer try so a finally block can call disconnect() when it was created. Null-checking covers failures from new URL or openConnection. The parsing, the updateUI messages and the catch behaviour stay as they are. The same leak exists in the JSON fetchData path, so it gets the same treatment. A test should check that disconnect is called after both a successful read and a read that throws, and that the error message still appears on failure.